The main window setup code is hard to read and maintain because it passes bare integers where SWT expects named values: the background colours of the top, main, left, right, content and bottom panes are given as plain numbers, and the embedded browser gets a raw style number. Nobody can tell which colour or style is meant without looking up SWT's tables, and a typo would go unnoticed. I want the window setup to say what it means, using the names SWT defines, while the window looks and behaves exactly as it does today.

Right now the window construction passes literal integers to SWTResourceManager.getColor: 6 for the top composite, 3 for the main composite, 26 for the left composite, 8 for the right composite, 14 for the content composite and 12 for the bottom composite. The NTBrowser is created with style 524288, and the right-hand SashForm is built with SWT.NONE | SWT.VERTICAL. All of this works, but the numbers are meaningless to a reader, which is the whole problem: intent is hidden, and a wrong digit would quietly give the wrong colour or style.

The fix is to use the SWT constants these values correspond to. By SWT's definitions, 6 is SWT.COLOR_DARK_GREEN, 3 is SWT.COLOR_RED, 26 is SWT.COLOR_LIST_SELECTION, 8 is SWT.COLOR_DARK_YELLOW, 14 is SWT.COLOR_DARK_CYAN and 12 is SWT.COLOR_DARK_MAGENTA. 524288 is 1 << 19, which is SWT.NO_FOCUS. Because SWT.NONE is zero, OR-ing it with SWT.VERTICAL adds nothing, so the SashForm style can simply be SWT.VERTICAL. Every substitution is value-identical, so the compiled behaviour does not change. I am deliberately not swapping these for ColorTheme values like the one already used for sashFormRight. That would change how the window looks, and this is meant to be a readability-only cleanup. These loud debug-looking colours are probably mostly covered by child content anyway.

I need to be careful with the colour 26. It is a system colour (list selection) rather than a fixed RGB, so it already varies by platform and theme. Naming it makes that visible, which is useful, but I am not changing it. The bottom composite is constructed with SWT.SINGLE, which is an unusual style for a plain Composite. I will leave it alone here, since altering it is outside a value-preserving cleanup, though it may deserve a look later. The same goes for the X-prefixed variable names, whose purpose is unclear.

Nothing else should need to change. The constants come from the SWT class already in use in this file, so no new imports are expected. There is little to test in behaviour. A reasonable check is that the file compiles, and that each constant used equals the literal it replaces. A smoke run that opens the shell at 1000×700 should show the same pane colours and the browser still not taking focus.